Finding usages of a PHP method that a subclass overrides misses some calls. A call like `$s->balance()` on a `Savings` object should be found when searching for `Account::balance`, the base method it may stand for. Today such calls are lost. The search should report every call site.

PhpFindUsagesHandler's doc says it searches usages of an element or of the elements given in its place, such as a method's base methods. It returns the factory's method options, and processElementUsages is left to the FindUsagesHandler default. That default only finds references that resolve to the element passed in. So when the primary element is the base `Account::balance`, a call typed against `Savings` resolves to the override and is never reported. This probably holds in both DEFAULT and USAGES_WITH_DEFAULT_OPTIONS modes.

I will override processElementUsages. It first runs the super search and stops if that returns false. Then, for a Method only, it walks its overriders with PhpClassHierarchyUtils.processOverridingMethods and runs the super search on each one. Doing this in the handler rather than in the primary elements keeps the UI target as the base method. The test opens two files, searches from Savings::balance in both modes, and expects usages in a.php and account.php.